Two problems affect parsing of MPEG transport streams. When the PCR wraps between the first and the last sampled value, the computed duration comes out wrong, because the two ends are converted differently. A packet whose adaptation field has a length of zero is also misparsed. Durations should come out correct across a wrap, and zero-length adaptation fields should be handled cleanly.

The duration path converts the first PCR with adjuster.toUs, a plain conversion to microseconds. The last PCR goes through adjuster.adjust, which probably tracks wraparound and applies an offset. When the 33-bit PCR wraps between the two samples, the last value gets unwrapped but the first does not. That mismatch in the subtraction can yield a wrong, possibly negative, duration. Running both ends through adjust puts them in the same adjusted timebase, so the difference is right. I still need to check that calling adjust on firstPcrValue first does not disturb the adjuster's state for normal playback. The adjuster used for the duration probe may need to be fresh or separate, and that needs a look.

In the packet header code, the adaptation field handling always reads a flags byte and then skips adaptationLength - 1. With a length of zero there is no flags byte. So it consumes a payload byte as flags, possibly setting the random-access flag by mistake, and then calls skipBytes(-1). I'll guard both the read and the skip on adaptationLength > 0. Tests should cover a stream whose PCR wraps, checking for a positive and accurate duration, and a packet with a zero-length adaptation field followed by payload.